The author data-source interface uses book-flavoured method names, such as getCategories, getBookByName and getBookById, for calls that really deal with authors. Its parameter names also say page or query where the values are a language, a limit or a timestamp. Callers and implementers are misled about what each call does. The methods and parameters should be named for what they actually are.

BookDataSource returns author types throughout: Author, AuthorsList and AuthorDetails. Yet its methods read like book lookups. getCategories takes a query but yields a list of authors. getBookList takes a page and a language and returns an AuthorDetails. getBookById takes a Long and returns an AuthorsList. My reading is that these are: a top-authors call keyed by language, a name filter with a limit, a sorted author listing, a per-author info lookup by id, a local name filter, and an update check since a timestamp. The mapping helpers talk about the same concepts, so I will rename each method and parameter to match its real meaning. The collection and category data-source interfaces are getting the same treatment.

One parameter also becomes nullable: the list type in getAuthors, and its already nullable page becomes a nullable limit. The existing doc comment about one nullable argument then needs rewording. Every implementation and call site still needs a look and an update to match. A test should confirm each implementation still routes to the same backing call under its new name.